FeatureFlags cannot really be used from call sites. Its query and setter methods are instance methods, but the class has a private constructor. Code such as the game root fragment, which checks per-button flags to decide button visibility, wants to call these checks directly on the class, for example FeatureFlags.isEnabled(flag). The flag checks should work as class-level calls, so that button visibility and other feature gating compile and behave consistently across the app.

Right now isEnabled, isDisabled, setEnabledFlag, setDisabledFlag, isAvailable and isAnyFeatureEnabled are all public final instance methods. With only a private constructor, an outside caller has no clear way to get an instance. The state they touch, the enabledFlags and disabledFlags bitmasks, is global, app-wide configuration. The game root fragment already calls the class statically, but it uses FeatureFlags.isFlagEnabled, which is not a name this class offers. The class-level isEnabled is what it actually wants. Other code, such as PanicViewFlags.instance, suggests exposing a singleton instance instead. That would make every caller write an extra hop for no benefit, because there is only ever one set of masks. So I am making these methods static. I need to confirm that enabledFlags and disabledFlags are static fields, since static methods can only assign static fields.

The behaviour stays the same. isAvailable still needs landscape, the bit set in the enabled mask and the bit absent from the disabled mask, so disabled wins. isAnyFeatureEnabled still walks PanicViewFlags.instance.getFlags() and returns false for an empty map. The awkward naming of setDisabledFlag's isEnabled parameter is documented and I leave it alone. Call sites need updating: the fragment's isFlagEnabled becomes isEnabled, and I still need to look over the project for any other instance-style or misnamed uses. A test should check that setEnabledFlag(f, true) makes isEnabled(f) true and that clearing it makes it false. It should also check that a flag set in both masks makes isAvailable false, with landscape controlled, and that an empty flag map gives false from isAnyFeatureEnabled.